The multipart HTTP entity does not release file and input streams when a read or write fails partway through. A failed upload leaves file handles open until garbage collection. Separately, asking the entity for its content returns the bytes of its string form, not the multipart body that would actually be sent, so anything that reads the body that way sees the wrong data. Every stream the entity opens should be closed whether or not the transfer succeeds, and the content stream should match exactly what writing the entity produces.

At present, when the entity copies a caller-supplied input stream into its buffer, an IOException from read or write is rethrown through sneakyThrow and the stream is simply abandoned. In writeTo, each file part opens a FileInputStream and closes it only on the end-of-file branch. If reading the file or writing to the output fails before that point, the stream stays open. getContent builds a ByteArrayInputStream from toString().getBytes(), which probably does not match the real wire format. It also goes through the platform charset, which could corrupt binary file parts.

For the buffering path, I close the input stream in the catch block before rethrowing. A failure to close is only logged through LogUtil.logWarning so that it does not mask the original error. For the file parts, I wrap the existing read loop in try/finally and close the stream in finally. I am leaving the logged close on the end-of-file branch as it is. FileInputStream tolerates a second close, so the finally block only matters on the failure paths. For getContent, I write the entity into a ByteArrayOutputStream with writeTo and return those bytes. That guarantees the content equals what is sent. getContent now has to declare IOException, and I still need to check that callers and the HttpEntity contract allow that. One side effect is that writeTo also calls updateProgress, so reading the content would advance progress reporting. I want to confirm whether any caller relies on it staying untouched.

Tests should check that the getContent bytes equal the writeTo output for an entity with a file part. They should also check that a stream which fails mid-read is closed after the exception propagates, in both the buffering path and the file-part path.